The services screen fragment does not build against the normal AndroidX and Android APIs. Its fragment transactions, argument passing, permission check, alert dialogs and host-activity calls go through short, unclear method names that the library doesn't offer, and the R class is not imported. The menu list is also sorted by item id rather than by the order the menu is meant to show. I want this fragment to compile and read as ordinary Android code, with the same navigation, permission prompts and dialogs as now, and the menu shown in its intended order.

Every navigation branch in the menu click handler for recurring deposits, fixed deposits, closing a deposit, nominee, e-tax-saver deposits and receipt history has the same four steps. It gets a fragment manager through T(), starts a transaction with n(), swaps the new fragment into R.id.recurringDepositFragment with t(), pushes it with i(null) and finishes with k(). The close-deposit branch also attaches a Bundle through W1(). hasStoragePermissions calls androidx.core.content.a.a, and both dialog helpers build an AlertDialog.a with one-letter methods. The back and home buttons call E().finish(). None of these names is part of the public AndroidX surface, so the file can't compile. R is used throughout but never imported from com.altetix.cedge.cedge.

The fix is to map each call to its standard equivalent, keeping the argument order and the order of the calls. The four steps become beginTransaction, replace, addToBackStack(null) and commit. W1 becomes setArguments. The permission helper becomes ContextCompat.checkSelfPermission. The builder becomes AlertDialog.Builder with setMessage, setTitle, setPositiveButton, setNegativeButton and create. E() becomes getActivity(). This matches how the sibling fragments are being rewritten: the payments services fragment gets the same builder methods, and the statement and recharge fragments replace E() and l2 with activity and startActivity calls.

For the fragment manager I'm choosing getParentFragmentManager(). The container id looks like it lives in the host's layout, not inside this fragment's own view, so a child manager would probably fail to find it. requireActivity().getSupportFragmentManager() would also work, and the statement fragment uses that for popping the back stack. However, the parent manager is the non-deprecated call for a fragment that sits directly in an activity, and it expresses "the manager that owns me." It is worth confirming that ServicesFragment is never nested inside another fragment. If it is, the parent manager would point somewhere else.

The behaviour has to stay the same, so I'm keeping the existing comments and literals. The permission check still compares both results against 0, which is PackageManager.PERMISSION_GRANTED, and both permissions must be granted. The confirm dialog's Cancel button keeps a null listener, so it only dismisses. The permanent-denial dialog is still stored in the dialog field so the Allow handler can close it. The close-deposit bundle still carries the "setStandingInstructionDelete" key.

For the back and home buttons I'm using getActivity().finish() rather than requireActivity(). A click can only reach onClick while the fragment is attached, so a null activity shouldn't arise there.

Separately, the Comparator in the menu setup sorts MenuItem2 by getId(). Sorting on an identifier gives an order that is incidental to how the menu should read. I'm switching it to getSortKey(). I still need to check that MenuItem2 exposes getSortKey and that it returns something Comparable, a String or Integer, so compareTo still works. I also need to check how that value is filled from the menu data, because a null key would throw inside the sort.

A test should pin down three things. First, the file compiles with the R import. Second, tapping each service with storage permission granted replaces the recurringDepositFragment container and adds one back-stack entry, so Back returns to the services list. The close-deposit target should receive its argument. Third, both dialogs show the right title, message and buttons, and Cancel dismisses without side effects. A small unit test on the comparator should confirm that items come out in sort-key order regardless of id.